The Axis UPI popup activity gets its payment view model through an unclearly named lifecycle class, `k0`, and its method `a`, rather than the public androidx lifecycle API. It also reads the merchant order id and timeout from the intent using the UPI activity's old extra-key constants, which are being renamed. The popup should build against the standard API and read both extras under the same keys the launching activity uses.

Right now `workWithViewModel` builds the view model with `new k0(this).a(PaymentViewModel.class)`. It reads `paymentRequest` once for `onCreate`, then keeps it current through the observer on `getPaymentRequest()`. I'm switching to `new ViewModelProvider(this).get(...)`. That keeps the activity as the owner and reads as the ordinary lifecycle call, so the popup should still get the same `PaymentViewModel` instance when it is recreated, and the observer wiring doesn't change. I'm not adding a factory or a shared-scope owner, because nothing here suggests the model needs to outlive this activity. The import changes to match, and I'll check that `k0` isn't used anywhere else in the file.

The intent extras are read through constants on `AxisUpiActivtiy`, whose key names are being renamed to `EXTRA_MERCHANT_ORDER_ID` and `EXTRA_TTL`. This file has to follow that rename or it won't compile. The read order in `onCreate` and the fallback of 0 for a missing timeout both stay the same. If the key string values changed along with the names, any launcher that still writes the old literal strings would silently lose the order id or timeout, so every place that starts this popup needs a look. A test should start the popup with both extras set through the new constants and assert that `merchantOrderId` and `timeoutSeconds` come through. It should also check that a missing timeout still gives 0, and that the view model instance survives recreation.